The generated-style view binders, including the one for PrimaryCommentViewHolder, do their view lookups through a helper called ViewFinder in a package named "unnamed". It is unclear where that helper lives or who maintains it, and it is not part of the ButterKnife library the binders otherwise depend on. The binders should rely only on ButterKnife itself. Behaviour must not change: every view is still required, and a missing id or a view of the wrong type still fails at bind time with the same field description. Binders in the other modules need the same cleanup.

Right now PrimaryCommentViewHolder_ViewBinding fills its eleven fields, from avatarView through sourceView, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'avatarView'", and the expected class. The class comment promises that every view is required and that a bad id or wrong type fails at bind time instead of leaving a field null. The binder already implements Unbinder from ButterKnife. The lookups, though, go through unnamed.ViewFinder, a helper whose origin and upkeep are unclear. That is an odd dependency to keep in code that is otherwise plain ButterKnife.

ButterKnife has its own helper for exactly these lookups, butterknife.internal.Utils. As far as I know it exposes findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, class. If so, the fix is to change the import and the class qualifier on each call, and leave the ids, descriptions and target types as they are. I still need to confirm those signatures against the ButterKnife version the build pulls in.

I could keep a copy of ViewFinder inside the project, or write each lookup out with findViewById and a cast. A local copy just moves the oddity somewhere else. Hand-written casts lose the descriptive failure message that names the field. Using the library helper keeps the failure behaviour the class comment relies on and removes a dependency I can't account for.

The main edge case is semantics. The required variants must still throw when the id is missing or the view is the wrong class, and must not return null. Utils' error text probably differs in wording from ViewFinder's, but it should still include the description, so the field name remains in the message. The other binders need the same treatment: EssayImageAnswerPanel, GroupViewHolder (which also uses the untyped findRequiredView for divideLine and groupTitle), ViewExamQuestionsDialog and PKHomeActivity. The last two currently call the non-required findViewAsType, so for each of them I have to decide deliberately which Utils lookup to use rather than copy the old call. PKHomeActivity's comment warns that any field left out of the lookups stays null. Once nothing imports unnamed.ViewFinder any more, I should check whether the class itself can go.

A test should inflate the comment item layout, bind it, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, such as R.id.source, and expect an exception whose message contains "field 'sourceView'". If possible, a third case should put a view of the wrong class under one id and expect the bind to fail rather than store a mistyped view.